Incoming push messages can crash the app when they arrive without a notification part, and are probably handled twice. The app should process each push message once, skip the notification steps when there is no notification part, and still show the announcement's title and body.

Right now `handleIntent` first calls `super.handleIntent(intent)` and then builds its own `RemoteMessage` from the intent extras. That second path probably feeds `onMessageReceived` as well, so one push gets handled twice. I'll drop the super call and let our own path be the only entry.

In `onMessageReceived`, the channel id is read through `message.getNotification().b()` with no null check. A data-only message therefore throws. The title and body come from `d()` and `a()`, whose names don't say what they return. I'll guard the channel id with a null check and use the named accessors `getChannelId`, `getTitle` and `getBody`. The existing `getNotification() != null` check already guards the display call, so that part stays.

One edge case still needs a look. A null `channelId` is still passed to `deleteNotificationChannel` on SDK 26 and later. Tests should cover:
- a data-only message does not crash;
- a message with a notification part shows its title and body exactly once.